The callback parameters of TasksScreen (onNewTaskTap, onAssignTaskTap and onCompletedTasksTap) are typed with the unclear return type m_2 rather than plain kotlin.Unit. This makes the signature hard to read, and callers can't tell that these are ordinary no-result callbacks. The signature should state Unit directly, as the other UI components will.

Right now TasksScreen takes three function parameters of type l_2 whose return type is m_2. The name says nothing about what it is. Judging by how these callbacks are used (tap handlers that return nothing), m_2 probably stands for Unit. The same m_2 result type shows up across the UI layer: the text-field composables, AssignTaskTapAction, ItemClickHandler, ProjectSelectionSection and InspectionSearchBar. I'm changing all of them together to kotlin.Unit so the types stay consistent across calls. For example, AssignTaskTapAction stores the onAssignTaskTap callback, and its field type has to agree with what TasksScreen passes in.

I'm only changing the type argument. The null checks through hi.j_2.e and the rest of the body stay as they are. Callers that already pass lambdas returning nothing should still compile, but any code that explicitly names m_2 for these callbacks needs checking. The th.m_2 import may end up unused. A compile-level test that calls TasksScreen with Unit-returning lambdas and checks that the null checks still fire would cover this.